The NamedPipe reader thread misbehaves when the other end of the pipe goes away. End of stream is not handled, so the thread crashes instead of ending cleanly. The pipe handle is never released. A request to stop from another thread may also go unseen by the loop. The reader should end cleanly, close the pipe, and honour stop requests reliably.

Right now `run()` declares `RandomAccessFile pipe` inside the outer try, so the finally block cannot see it. The finally only resets `PIPE_ACTIVE` and never closes the pipe. When the writer disconnects, `pipe.readLine()` returns null. The next line then calls `recvData.toString()` for the log and throws a NullPointerException. The thread dies through the exception path rather than ending on its own. `stopLoop` is a plain boolean that is probably set from another thread, so the loop may never see the change without `volatile`.

I'll make `stopLoop` volatile, which is enough for a single flag without locks. I'll move the `pipe` declaration above the outer try so the finally can close it, and swallow any close exception so it cannot hide the original one. On a null read I break out of the loop before logging. In simulation mode `pipe` stays null, so the close is guarded. Tests should check that end-of-stream ends the loop without an exception, that `PIPE_ACTIVE` goes back to false, and that setting stop from another thread ends the run.